The player's EPG dialog filters programmes by the device's local date. When the guide is published in UTC, the guide's day can differ from the device's day near midnight. In that window the programme on now and the rest of its day drop out of the list. The dialog should list the programmes that fall on the same guide day as the one on now, whatever the device's time zone.

Right now, currentDate is TimeUtils.currentDate() with the slashes stripped out. An entry is listed only if its numeric start time contains those digits. The start times are in the guide's own dates, though. With a UTC guide and a device in America/Sao_Paulo, the device's date can already be a different day, so nothing matches and the dialog comes up empty or misses the current show. The reference day should come from the guide itself. I'll take the first eight characters of the start of EpgData.programmes.get(epgIndex), which is probably yyyyMMdd, and use that instead of the device clock.

I compute it inside the existing try block. If epgIndex is out of range, it throws there and the list stays empty, just as the window reads already fail. Shifting the device date by the guide's offset would also be possible, but every comparison would then depend on parsing the offset. A test should set the default zone to America/Sao_Paulo and load a UTC guide with a programme from yesterday plus today's programmes. It should then check that the dialog shows the programme on now and its neighbours and leaves out yesterday's entry.